The pregnancy edit screen reaches its status-bar helper and its JSON serializer through short, unclear names such as e_2.i0(...).e0(...).N(...) and new e.g.d.e_2().t(...). Nobody can tell what the screen configures or sends without looking things up. These calls should read as the libraries' own ImmersionBar and Gson API, with the same status-bar setup and the same upper-cased JSON as today.

Today setEvent builds the status bar with a chain of one- and two-letter calls: e_2.i0(this), then e0 with R.id.status_bar_view, N with R.color.white, c0(true), x(true), l with the tag "UpdatePregnancyActivity", and finally H(). I read this as with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. I'll write it with those names and keep the same arguments in the same order, so the screen looks and behaves the same. On save, the RenJian bean goes through new e.g.d.e_2().t(renJian), which I read as Gson's toJson. The whole result is then upper-cased with Locale.ROOT, and vou_id is still used as the key for updatePregnancy. That upper-casing, the Locale.ROOT choice, and the id_key handling all have to stay exactly as they are.

I could move the ImmersionBar setup into BaseVBActivity, since every screen repeats it. But each screen passes its own tag, and I want this to be a rename only. So the chain stays inline here, and the same rename happens in AddPregnancyActivity, AddBreedActivity and UpdateWeaningActivity. I'll refer to Gson by its fully qualified name at the call site, as the other screens do, rather than add an import. The old e.h.a.e_2 import goes away in favour of ImmersionBar. A test should check that para_json for a sample RenJian comes out the same as before: same field names, fully upper-cased, and no change under a Turkish locale.